On the VIP gift detail screen, the buy button cannot be reached from code. Because it has no view id, the binding exposes nothing for it, and a test cannot find it to click it. I want that button addressable so the screen can wire up its click, and so a test can open a gift pack, press buy, choose a spec and go on to payment.

The generated binding for the VIP gift detail layout has only one include, the title bar at binding index 4, and sViewsWithIds is null. So no plain view in the layout carries an id the binding knows about. The buy TextView has no id at all. That is why there is no tvBuy field, the screen has nothing to attach a click to, and findViewById(R.id.tv_buy) finds nothing. The fix is to give the button the id tv_buy in the layout XML. Then data binding counts it as a sixth bound view at index 5: IncludedLayouts and mapBindings go from 5 to 6, sViewsWithIds maps R.id.tv_buy to 5, and the cast TextView is passed into the base constructor, which gains a tvBuy parameter and field. I will regenerate this rather than hand-patch it, because indices 0 to 4 have to stay where they are.

The activity can then use binding.tvBuy to open the "buy" dialog. I still need to check how it wires the click today. The test should go through the whole flow. It opens VipGiftActivity, taps the "会员礼包 · 家居清洁组合" row, and waits until the picture is a real bitmap rather than the placeholder. Then it clicks tv_buy and waits for the buy fragment, the "默认" spec and the end of the LoadingDialog. It picks the spec, confirms, and lands on payment.